The risk control manager no longer fits the rest of the SDK. The ad API's response listener now reports failures as the common `VolleyError`, and the ad tracker lives in a different package. The manager still expects the old request error type and the old tracker location, so it won't compile against them. Its network error callbacks for the phone check, sending, reporting and request-limit paths should accept the error type the listener now delivers. Separately, risk case 4 opens the wrong risk screen: it should show the type-7 screen, not the type-6 one.

Today the manager imports `RequestError` and uses it as the parameter type of four private error callbacks: `onPhoneCheckError`, `onSendError`, `onRequestError` and `onReportError`. Each one calls `error.getMessage()` and passes the text to `sendLog`. `onPhoneCheckError` also clears `isRequesting`, logs a trace and calls `requestLimitCheck`. The `ResponseListener` in `AdApi` now declares `onErrorResponse(VolleyError)`, so whatever forwards those errors here has to hand over a `VolleyError`. The simplest fit is to change the four parameter types and the import to `app.sdk.core.lib.common.error.VolleyError`.

I'd rather not wrap or convert one error into the other. Nothing here needs more than the message, and an adapter would only keep a type alive that the listener has dropped. Since only `getMessage()` is used, the bodies stay as they are and the logged text should come out the same, assuming `VolleyError` supplies a comparable message. The `AdTracker` import moves from `stats` to `tracking` to match where the class now sits. Call sites of `AdTracker` in this file keep their names, so I expect no other edits for it, though I should check that its method signatures didn't change with the move.

The dispatch switch for risk types sends case 4 to `RiskActivity.launchRiskType6`. It should call `launchRiskType7`, and I need to confirm that method exists in `RiskActivity`. The neighbouring cases, such as case 3 launching type 5, stay as they are. A test should check that case 4 launches the type-7 screen and that a `VolleyError` passed into the phone-check path still resets `isRequesting` and triggers the limit check. Other callers of these handlers, such as lambdas built on `ResponseListener`, also need a look to make sure they compile against the new type.